The title bar's right-hand text button never works: it is not found in the layout, so its label can't be set and tapping it does nothing. Screens that rely on it, such as rental management's title action that opens peer rent, are stuck.

TitleBar finds its right text view with findViewById(R.id.tv_title_right), assigns it to tvRight, and aliases btnRight to it. onClick then compares the clicked id against R.id.tv_title_right to call onRightTextClick. The view the screens actually use is probably the one with id tv_right, since the new rental test clicks R.id.tv_right on the activity. If the layout's view carries a different id than the one looked up, tvRight is null, so setting its text or click listener would fail and the right-text callback never fires. I still need to check the title bar layout to confirm that.

Renaming the view in the layout to tv_title_right is the other option. But callers and tests already refer to tv_right, so I'd rather point TitleBar at tv_right in both the lookup and the onClick branch. That keeps those references valid. Both places must change together, or the view is found but the click is never routed. I also need to check whether any other class still references tv_title_right. A test should open RentalManagementActivity, click R.id.tv_right, and assert that peer rent starts.